Some local variables and fields in the event list screen have one-letter or cryptic names. The empty-state text views are called `et` and `ei`, a loop counter in the notice-deletion handler is `z`, and the application instance in the sectioned adapter is `q`. Anyone reading the code has to trace each one back to find out what it holds, and that slows down review of the empty-state switching and the delete path. I want these renamed to descriptive names that say what they hold. Behaviour, layout and strings must stay exactly as they are.

The activity keeps two `TextView` fields, `et` and `ei`. In the setup code they are looked up from the `empty` RelativeLayout by `R.id.emptyTitle` and `R.id.emptyInfo`. Later, in the branch that switches between the event list and the notice type, they get either the event-list empty strings or the `ShareClass` string with an empty info line. The names only make sense once you see the lookup. The resource ids already read well, so I will name the fields `emptyTitle` and `emptyInfo` to match them. Then whoever reads the switching code can see that the title and the info line of the empty state are the ones changing. Giving the fields the same name as the ids causes no clash, because the ids are reached through `R.id`.

In the handler that deletes a notice, `z` counts along `mActivity.notices` until it reaches the note whose `uniqueId` equals the `unique_id` from the reply. If nothing matches, `z` ends up equal to the list size, and the `size() > z` check keeps `remove` from running. I will rename it to `index` and reword the comment above it, which is meant to explain this no-match edge case, so it still reads correctly. The loop logic stays as it is. The break-on-match and the bounds check still work the same way, and `remove(int)` is still called with a primitive int. That matters: turning it into a boxed value would switch to `remove(Object)` and quietly do nothing.

In the sectioned adapter, `getItemCount` and `onBindHeaderViewHolder` each store `ClassUpApplication.getInstance()` in a local named `q` and read `selectedClassAllNotes` through it. I will call that local `singleton`, since it holds the application-wide instance. A separate cleanup could fetch the instance once and keep it in a field. I am keeping this a pure rename, so each method stays local and its call pattern does not change.

There are edge cases I am deliberately leaving alone. `getItemCount` turns a null note list into an empty one. The header binder has a comment saying it assumes every key maps to a non-empty list. That difference is worth a separate look, but changing null handling here would mix a behaviour change into a naming cleanup, so this change keeps only the renames.

All the renamed names are private fields or locals, so nothing outside the file can refer to them. I still need to search the activity for any other use of `et`, `ei`, `z` or `q` that is tied to these declarations, for example in another inner class that reaches the fields through `mActivity`. If I miss one, the build will fail rather than behave differently, and that is an easy way to confirm coverage. I also need to make sure the new field names do not shadow an existing local or parameter called `emptyTitle` or `emptyInfo` anywhere in this large class.

No tests should need to change, because behaviour does not change. If there are tests, they should still pin down three things. The empty view shows the event-list title and info in event mode, and `ShareClass` with blank info in notice mode. Deleting a notice removes the matching item and leaves the list alone when no `uniqueId` matches. The section item counts are unaffected.